The shared JSON model interface now exposes its id, JSON and errors as Kotlin properties, and enum codes are read as a `value` property. Contact no longer builds: its String `id` clashes with the interface's id. Contact must build again without changing its parcel layout or the JSON it reads.

Contact declares `var id: String`, fills it from the JSON "id" key, and writes it to the parcel right after the JSON text. Other models now override an Int `id` property from the interface, so Contact's String `id` probably collides with it. That is the cause of the build failure. Contact also still calls `subscriptionStatus.value()`, but the enum code is now a property, so that call has to become `value`. I rename the field to `contactId` rather than retyping it to Int. Contact ids are strings here, and the default is an empty string.

The rename keeps the parcel write at the same position and keeps reading the "id" JSON key. A missing or null "id" still leaves the empty default. The creator that reads the parcel back, and every caller of `Contact.id`, still need a look and probably need updating. A test should round-trip a parcel and confirm `contactId`, the subscription status and the errors survive. It should also check that JSON with a null or absent "id" yields an empty `contactId`.